The token counter view reads its attributes through a hard-coded position, 7, rather than a named R.styleable index. It also calls an unclearly named progress-bar method. If the attribute order changes, the view silently reads the wrong value. It should read its attributes by their proper names, like the slope views, and set progress through the library's named API.

Right now TokenCounterNew gets its attribute array from StyleableIds.TokenCounter in the app.ui.attrs package. It then reads the token value with getInteger at a bare index of 7. That number only stays right as long as the declared attribute order happens to match. The slope views are moving to a shared Styleables holder whose arrays alias the R.styleable arrays, and to per-attribute R.styleable constants. So I'll take the array from Styleables.TOKEN_COUNTER and read R.styleable.TokenCounter_tokenValue. I could have left a local index constant, but it would still be a guess that drifts. The generated constant can't drift. The old StyleableIds import has to go, and any other users of that class probably need moving too.

updateProgress calls roundedProgressBar.n(progress, false). That name is unclear. The library's public method is setProgressPercentage, which I'll call with the same arguments. The percentage math is unchanged, including the division by totalNeeded. A test should inflate the view with a tokenValue attribute set and check that value is read back. It should also check that updateProgress shows the collected count.